In mode 5, the loop that picks a random ayah has two separate branches that do exactly the same thing: skip the id and draw another. The duplication makes the skip rules harder to read and maintain. Fold them into one, with no change in behaviour.

Right now the mode 5 picker rejects an ayah in two places. The first branch rejects it when it has fewer than six words or when `indexSurah` is 1. An `else if` then rejects it when `KnowledgeStore.getInstance().Readbyid(randomid)` is true. Both bodies add `randomid` to `tem` and redraw with `from + random.nextInt(to - from + 1)`. Only the final `else` differs. Keeping two copies of the skip body invites them to drift apart.

I'll join the three tests with `||` in the original order. Short-circuiting keeps the store lookup from running when the word-count or first-ayah test already rejects the id, which matches what the `else if` did. The two comments become one, keeping the six-word minimum that `theEnd` relies on and the note that knowledge is checked per id rather than through `allReadby`. Nothing else needs to change. A test should confirm that short ayahs, first ayahs and already-known ids are all still skipped and recorded in `tem`.